Packets sent through ChannelSocket.sendEncrypted with a specific key are not encrypted with that key. The symmetrical payload always uses the session's own key, so the receiver, which decrypts with the key it expects, cannot read them. A key given for a send should be the key the payload is encrypted with.

Right now PacketWriter.write takes only the socket and the packet. For EncryptType.symmetrical it calls PacketCodec.encryptPayload2, which takes no key argument. sendEncrypted works out encryptKey, falling back to sessionKey when the key is null or empty, and then never passes it on. The key is computed and then thrown away. I'll add an encryptKey parameter to write. When it is null, the old encryptPayload2 path still runs. When it is non-null, I'll call SecurityBoxHolder.getSecurityBox().encryptPayload(payload, encryptKey) directly. I prefer this to changing encryptPayload2, because existing callers keep their behaviour unchanged.

The plain send passes null, so it behaves as before. sendEncrypted passes its resolved key. If sessionKey is itself null, sendEncrypted still passes null and falls back to the default path. Asymmetrical packets ignore the key. Any other callers of write have to be updated for the new signature, and that still needs a look. A test should check that encryptPayload with a generated temporary seed key can be decrypted with that same key via CipherUtils.aesDecrypt. It should also check that decryptPayload with an explicit key round-trips.